In the chat list, a recycled image or video row can show the wrong picture. When a row is bound to a message whose file or thumbnail is still downloading, and the row is then rebound to a different message before that download finishes, the finished download draws the earlier message's picture into the row. The row now shows media that belongs to another message. A row should keep showing the message it is currently bound to, no matter when a download for an earlier binding completes. Scrolling quickly through media-heavy chats makes this easy to hit.

When an image row has no local data path, performImage in CustomImageMessageHolder starts a download. On success the callback stores the path on the message bean, so the next bind takes the dataPath branch, and then calls GlideEngine.loadCornerImageWithoutPlaceHolder on contentImage. CustomVideoMessageHolder.performVideo does the same for the thumbnail in its onSuccess. Neither callback checks whether the holder still belongs to that message. RecyclerView reuses holders, so a callback from an old bind can arrive after a newer bind and overwrite its image.

The simplest fix is to have each holder remember the bean it was last bound to, set at the start of performImage and performVideo. The callback still stores the path on its own bean, which keeps the "don't download again" behaviour. It then returns without loading when that bean is not the one currently bound. I compare by reference, not by id or uuid: two beans from the same payload can share fields, and the holder only cares about the exact object it was handed. I could cancel the download on rebind instead, but the helpers seem to offer no cancel, and the downloaded file is still worth keeping. Using the existing downloadEles list would not work either, since it tracks uuids to avoid duplicate downloads, not which message the row shows.

The test in ChatJobsTest should bind a fresh image message with no data path, then immediately rebind the same holder to the already-downloaded image. It waits until the earlier bean gets its data path and then asserts that the view's pending Glide request still targets the second image's path. I can read that request through Glide's custom view target tag and check its string for the model. The video case works the same way. One bean has no path and a second bean's data path is set to a known file. After the earlier thumbnail finishes, the row should still be loading the known file.

Edge case: a row rebound to the same bean still draws, because the reference matches. A null bean also overwrites the bound message, so no stale callback can draw into that row.